Several tests poll the shared test store inside idleUntil by wrapping each check in a synchronized(store) block. This is bulky and repetitive, and holding the store's lock while polling may interfere with the code under test. The checks should be plain conditions with the same meaning.

Right now each idleUntil call in HomeServicesTest builds a block lambda that takes the lock on store and then streams over store.funcLogs. One call looks for "click_share_link" and the other for "page_show_home" with a matching userId. HomeImTest does the same thing with store.customerTips.size() > before. The waiting predicate runs over and over. If it takes the store monitor each time, it can probably compete with whatever code is writing logs or tips, and that could make the wait slower or more fragile. I still need to check whether the funcLogs and customerTips collections can be read safely without that lock.

If they can, I reduce each predicate to a single expression. The match conditions stay exactly the same, including the e.has("userId") guard before getAsInt. In HomeImTest I leave the earlier read of before as it is and only simplify the polling lambda. The tests should keep passing as they do now: each one waits until the expected log entry or tip count appears, and fails the same way if it never does.